When the database version is raised, the upgrade path does not actually give the lista table the current schema. An existing lista table keeps its old columns, so devices that upgrade can end up with a table that doesn't match what the app expects. Upgrades should leave lista in the current shape.

Right now onUpgrade, which only acts when newVersion is greater than oldVersion, drops a table called configuracion and then runs the sql string. That string is a CREATE TABLE IF NOT EXISTS for lista. Because lista already exists on an upgraded device, the create is a no-op, and lista keeps whatever columns it had before. The doc comment on sql describes exactly that: IF NOT EXISTS lets the statement rerun without failing. Dropping configuracion seems unrelated to lista; whether anything else still uses that table probably needs a look.

So I'll drop lista instead before rerunning sql. That makes the create actually rebuild lista with id, name, number, country and bloqueado. I'll also rewrite the comment on sql so it describes the drop-and-recreate behaviour. The cost is that any rows stored in lista are lost on upgrade. A test should bump the version over an older lista and check that the table ends up with the current columns.